The products query callback builds its pageInfo/edges selection through opaque helper calls (k_2.b, j_2.b) with unclear names. It should spell out the GraphQL text directly so the query is readable and no longer depends on that unrelated package. The emitted query must not change.

Right now the pagination selection in ProductsQueryCallback goes through two helpers from an androidx constraintlayout state package whose names say nothing. k_2.b takes the builder plus "pageInfo", '{', "hasPreviousPage", ','. j_2.b takes the builder plus "hasNextPage", '}', ',', "edges". From the argument order they probably just append each piece in turn, but I can't confirm that from the names alone, and the comment about pageInfo and cursors is hard to check against them. I'll write explicit chained appends on sb in the same order. That removes the j_2 import and the fully qualified k_2 call.

The same helpers show up in other query builders, so this should go project-wide rather than leaving a wrapper in place. Before relying on it, I still need to check that k_2.b and j_2.b only append their arguments in order. A test should assert that the built products query string is byte-for-byte the same as before, especially the braces and commas around pageInfo, edges and cursor.